SwitchLambda2 still casts its captured scope values to TaskScope in cases 3 and 4. Related classes are moving their scope casts to CoroutineScope, so these casts no longer match the scope type passed around. The scope handling should use one consistent coroutine scope type.

Today SwitchLambda2's invoke dispatches on a case number. Case 3 reads capturedFirst as the scope and then a MutableValueHolder and an AnimatedTarget. Case 4 reads capturedSecond as the scope, after a String label, and then passes it into a CapturingAction along with the target. In both cases the scope is cast to TaskScope. Elsewhere, DispatchingContinuation and LogShareSuspendLambda are switching their scope casts from CoroutineScopeRef to CoroutineScope. If whatever fills these captured slots now hands over a CoroutineScope, the TaskScope cast probably fails at runtime, or at least ties this class to a type the rest of the code is leaving.

The fix is to change only the cast type in those two places to CoroutineScope. The slot positions, the other casts and the CapturingAction(10, scope, target) call stay the same. I still need to check that CapturingAction and whatever case 3 passes the scope to accept a CoroutineScope. A test should drive cases 3 and 4 with a real CoroutineScope in the captured slot and confirm that no cast error occurs.